The presenter that deletes a custom salary item uses query and request calls whose names are unclear, so nobody can easily confirm what it deletes or which endpoint it calls. It should read in the query library's normal API and the project's request-builder naming, with unchanged behaviour.

On a successful response, onResult deletes rows from MonthIncomeExpenditureCustomItem and from MonthlyIncomeExpenditureSummary that match income_expenditure_id=id. It then calls view.refresh(). The request itself is built with ApiRequest.deleteItem(desc, id). The delete chains use a(...) and d(), and from those names alone I can't tell which call sets the condition and which one runs the delete. The sibling code is moving to ActiveAndroid's from/where/execute and to request builders named for their endpoints, such as addMonthSalary, mobileLogin and billList. So this file should use where(...).execute() and ApiRequest.deleteCustomSalary(desc, id).

This is a readability fix only. I keep both deletes, their order and the refresh afterwards exactly as they are. I don't add a transaction like the one the add path uses, because that would change behaviour, which is outside this task. Any other callers of the old builder name still need a look. A test should check three things after a successful callback: no rows with that id remain in either table, rows with other ids survive, and refresh runs after both deletes. It should also check that the request carries desc and id to the same endpoint as before.